The differential-service settings model has renamed its fields: the CORS account, the selected ICE CORS MQTT station and the selected ICE CORS NTRIP station now carry new names. The diff-services screen still sets them by the old names, so it no longer builds. It needs to pick the three services again, using the current field names, without any change in behaviour.

In DiffServicesActivity, the three handlers for choosing a service each take the current value of diffServicesSettingsViewModel.diffServiceSettings. Each one copies it with a new preferredDiffType, sets the chosen account or station, passes the result to setDiffServiceSettings, and then calls bluetoothConnectionViewModel.initDiff(). The copies still name corsServicesAccount, selectedIceCorsMqttConfig and selectedIceCorsNtripConfig. The settings data class now uses corsServicesConfig, iceCorsMQTTConfig and iceCorsNtripConfig, so these named arguments no longer resolve.

The fix is to rename those arguments. The handlers otherwise stay the same: same enum values (CORS_SERVICES, ICE_CORS_MQTT, ICE_CORS_NTRIP), same null-guard through let, same initDiff call. I could add a compatibility alias on the data class instead, but that would keep two names for one field, so updating the callers is the cleaner option. I still need to check the property types. The value passed in as account is probably already a config object, but I should confirm it matches corsServicesConfig. Other readers of these fields elsewhere probably need the same rename. A test should check that each handler stores the chosen station or account in the matching renamed field with the right preferredDiffType.